The names in the base screen class and its subclasses do not match what the code does. The field the screens use to tell the game about screen pushes and swaps is named as if it were ad code, though its job is screen tracking. The batch drawing hook is named as if it only marks the stage as drawn, though subclasses use it to draw sprites. The game-wide asset holder and a banner-ad helper are also misleadingly named. These should be renamed so the code reads correctly, with no change in behaviour.

Right now the screen-entry path calls game.ads.pushScreen(this) when game.ads is not null, and changeScreen calls game.ads.replaceScreen(game.getScreen(), newScreen) before hide() and setScreen, so the observer still sees the outgoing screen. That object is a navigation observer, so I am renaming the field on the game to navigator and keeping the null checks and call order exactly as they are. The batch hook markStageDrawn has a default that only sets renderEnabled to false, so render skips the batch pass after the first frame unless a subclass overrides it. Overrides in LevelSelectScreen and LevelPackScreen draw sprites inside begin/end, so drawSprites is the accurate name. I am only renaming it. The default keeps turning renderEnabled off, and the comments will use the new name.

These are pure renames, so every caller has to move with them. That means game.session becomes game.resources in the level, level-select and pack screens, and FbNativeBannerAd.disFBBannerAd becomes hideFBBannerView in LevelScreen. The LinerGame field declaration and any other screens that override the hook probably need changes too, so I still need to search for them. If a subclass still overrides under the old name, it would quietly fall back to the default and stop drawing, so adding @Override to the overrides would catch that. A test should check that pushScreen and replaceScreen still fire with the outgoing screen, and that custom drawing keeps running on every frame.